The self-care portal's "Selfcare Home" screen opens as an ordinary server-driven form. There are no bottom tabs, and a guest has no way to move between Home, Site List, Shop and Promotion. The screen should become a tab host instead. Home shows the dashboard totals, and a row of bottom tabs labelled Home, Site List, Shop and Promotion sits at the end of the screen. Picking a tab replaces whatever is shown over Home. Back from any other tab returns to Home as it was, and Back from Home leaves the portal.

Today, once the swipe-refresh listener is wired up, `MainFragment` always calls `loadScreen()`, which fills `formData` from the server. Nothing on this path treats the portal's home screen differently. `SlidingTabLayout` doesn't help either: it only builds its tabs in `populateTabStrip()` from a `ViewPager`'s adapter, and every tap just calls `setCurrentItem`. The portal's bottom tabs have no pager behind them. Each one is a separate fragment, and one of them, Home, has to stay put underneath the others.

I'll branch at that point. When `bundleData` is non-null and marks a bottom-tab screen, I build the tab host; otherwise `loadScreen()` runs as before.

The host works like this. I disable swipe-refresh and hide `formData`. I insert a `FrameLayout` with a fixed id just after `formData` in its parent and give it a weight of 1 so it fills the page. I append a `SlidingTabLayout` with evenly distributed tabs. The tab titles come from a string array resource, so their order defines the positions. The cast of `formData`'s parent to `LinearLayout` assumes the layout, so I need to check `fragment_main`. I also hand the tab layout to the base activity through `setSlidingTabLayout`. I expect `PortalMainActivity`'s back handling to use it to keep the selected tab in step, but that still needs a look.

I could have driven the tabs through a pager adapter, which is what the existing code suggests. I don't, because a pager would keep sibling pages alive and give Back no meaning. The behaviour I want comes from the fragment back stack. Home goes in through `addFragmentManagerToReplaceFragment` with no back stack entry of its own. Every other tab goes in through `addFragmentManagerToFragment` on top of it. Back therefore pops exactly one tab and lands on Home unchanged.

For `SlidingTabLayout`, I pull the tab-view construction out of `populateTabStrip` into a shared `addTab`. A new `setTabs(titles, listener)` then uses it: it clears `viewPager`, selects the tapped tab, and calls the listener with the position.

Switching tabs first takes off what lies over Home. To do that, I pop every back stack entry except the lowest one, which I take to be this screen's own entry. `popBackStack()` is asynchronous, so `getBackStackEntryCount()` probably doesn't change inside the loop, and the loop pops count minus one entries. The add that follows is queued after those pops, so the order holds. Position 0 only pops. Position 1 opens `SiteListFragment`. The rest open a `MainFragment` built through `CommonUtils.getScreenBundleData` from the tab's name and marked as a portal screen. That nested `MainFragment` is not itself a bottom-tab screen, so it goes down the normal `loadScreen()` path and doesn't recurse. Each tab name doubles as its fragment tag, which lets the tests look fragments up by name.

Several tests should hold all of this in place:
- A guest who starts the portal lands on `PortalMainActivity`. The screen text shows the dashboard totals and ends with "Home | Site List | Shop | Promotion".
- Site List shows the sites, and Back returns to Home with a back stack count of 1.
- Going Shop, then Home, leaves the count at 1.
- Going Shop, then Promotion, removes the "Shop" fragment and leaves "Promotion" visible.
- Back from Promotion removes it.
- A second Back leaves for `MainActivity`.